The JSP code has casts that do nothing. One casts a request parameter to String, and the other casts an element of a PropertySetBean array back to PropertySetBean. They clutter the code and draw compiler or IDE warnings. The redundant casts should be removed with no change in behaviour, and the same cleanup should be made across the other JSP pages.

In the "show" action, this page reads `policyName` with `(String) request.getParameter(...)`. getParameter already returns String, so the cast is redundant. Further down, the loop over `handler.getPropertySets()` does `(PropertySetBean)(psets)[psi]`. psets is declared as PropertySetBean[], so indexing it already gives the right type. Neither cast can fail, and neither changes the result. They are only noise, and they probably trigger "unnecessary cast" warnings. Removing them keeps the assignments to `pName` and `ps` the same in type and in value.

I am only dropping the casts. I am not restructuring the code around them, because anything wider risks changing behaviour, and this is meant as a pure cleanup. A null result from getParameter is still handled by the existing `pName != null` check. The same pattern shows up in other pages, on getParameter, getRemoteUser, getUserId, a toString result, a replace result, a createScriptTest result and authToken, and they get the same treatment. The only check I need is that the pages still compile. The rendered output and the parameter handling should stay exactly as they are.